The parcel helper used by the binder stubs and proxies has one-letter member names, so every call site reads like ParcelHelper.b(parcel) or ParcelHelper.d(reply, wrapper). A reader of the session listener stub cannot tell what is checked after the arguments are read, or how an object is written into a reply, without opening the helper. I want the helper's members to have names that say what they do, and every caller, this stub included, to use them. Marshalling behaviour, transaction codes and the reply layout must stay exactly as they are.

The listener stub's transaction handler switches on the code. Code 1 wraps this.listener in a WrappedObject, writes no-exception, and hands the wrapper to ParcelHelper.d to go into the reply. Codes 2 through 10 read a strong binder and turn it into a WrappedObjectHandle, then read whatever extra value that code carries (a string, an int, or an int treated as a boolean). Each then calls ParcelHelper.b(parcel), unwraps the handle into a SessionBase, and forwards to the listener only when listenerClass.isInstance(session) holds. Nothing here is broken. The problem is that b and d tell the reader nothing.

From the way it is used, b runs after the last field is read and before any work is done, so it is probably the check that no unread data is left in the incoming parcel. I'll call it enforceNoDataAvail. The d calls pass a parcel and an object that has to reach the other side as a binder-backed wrapper, so write fits. The other callers agree with these readings. SessionProviderStub uses the same two calls, and MeasurementServiceProxy calls c to put AppMetadata and EventParcel into outgoing data, so c becomes writeParcelable. That proxy also calls a(reply, AppInfo.CREATOR) to read a parcelable back, so that becomes readParcelable. The ClassLoader-typed static a becomes CLASS_LOADER.

I'm renaming in place rather than adding well-named wrappers next to the old members. Wrappers would leave two names for each operation, and the one-letter ones would keep spreading through new call sites. A plain rename also can't change behaviour. Every call site keeps its position in the read sequence, so the check still runs after the string or int has been consumed and before the unwrap, exactly as now. Moving it earlier would make it fail on a valid parcel.

One spot needs care. Code 8 has the line int ignored = ParcelHelper.a, and I'm not touching it here. Since the static a is being renamed to CLASS_LOADER, and since this line reads a into an int, I still need to check what that reference resolves to after the rename and whether it still compiles. Code 8 then reads the flag as readInt() != 0, so any nonzero value is true. That stays as it is.

A rename like this has to land everywhere in one go, or the build breaks. Besides the two stubs and the measurement proxy, DispatchingWrapper calls ParcelHelper.d when it sends options under code 18, so it moves to write too. The same sweep also gives names to fields in other classes that are just as opaque. SessionProviderStub gets category, router, context and options on the provider. DispatchingWrapper gets seeking and refresh on SeekBarController and LOG on SessionTransferController. After the edits I'll search the project for any ParcelHelper one-letter references that are left, plus the odd a reference noted above.

A test should confirm that nothing on the wire changes. For the listener stub, it should build a parcel with a session binder followed by each code's extra value and check that the matching callback fires with that value. It should also check that a parcel carrying leftover trailing data is still rejected by the check that follows the reads. A session that is not an instance of listenerClass should still be skipped without a callback. Code 1 should still reply with no exception followed by the wrapped listener. Existing round-trip tests for the provider stub and the measurement proxy should pass unchanged.